The payment request model imports Gson's SerializedName under the unclear alias c_2, and several other model classes do the same or use a different alias such as JsonName. This makes the field-to-JSON mappings hard to read and search for, and inconsistent across the SDK. Every model should refer to the annotation by its real name, with each field keeping its current JSON key.

PaymentInitializationRequest imports com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property is annotated @field:c_2 with its snake_case key: razorpay_payment_id, method, device_id, and so on through email. Gson reads the annotation from the backing field, so the alias changes nothing at runtime. The only cost is readability: a reader has to look up the import to learn what c_2 is, and a search for SerializedName finds only the import line in these classes, not the annotated fields. The cleanest fix is to drop the alias and use the annotation's own name. I keep the field use-site target, since that is what places the annotation on the backing field where Gson looks.

The same alias shows up in the platform copy of this class, which uses plain @c_2 with no use-site target, and in PaymentStatusUpdateRequest, RedeemReferralCodeRequest, ErrorDescription and the recommendation models. CreateOrderUserData uses JsonName instead. All of these should move to the real name together. I will not change each file's use-site target or argument form, such as value =, in this sweep. The other SerializedName usages still need a grep to catch anything missed. A test should round-trip a populated instance through Gson and check that every key and the Parcelable behaviour are unchanged.